Robolectric tests that share one JVM leak file-provider state from test to test. Android's FileProvider remembers the directories it resolved for an authority, and those directories belong to the previous test's sandbox. A later test that shares a file then gets paths or content URIs rooted in a stale directory. Each test should start with no remembered file-provider roots, the same as a fresh app process.

FreshProcess is a TestEnvironmentLifecyclePlugin. Before each test's application is created, it wipes static memory that would not survive a real process restart: the session prefs, the pending results and level changes, the throttled toaster's last text and time, and NIMClient's status, which it sets to UNLOGIN. The support library's FileProvider holds a static cache, sCache, keyed by authority. It stores the path strategy built from the context's directories the first time that authority is used. Robolectric gives every test a new temporary files and cache directory, but the cached strategy still points at the first test's directories. Getting a URI for a file in the new sandbox then probably fails or maps wrongly.

I'll clear that map in the same place as the other resets. I'll read it with ReflectionHelpers.getStaticField and call clear() on it. Replacing the map is not an option, because the field is probably final. The generic type is unknown, so I'll cast it to Map<?, ?>, which is enough to call clear(). The class comment needs to list the provider's directories too. A good test runs two tests in sequence that each share a file in its own files directory, and checks that the second one resolves without an error and under its own root.